Saving a memo for a friend in RemindersAddForFriendActivity starts a background thread that never ends. After the save and the upload have finished, the thread stays alive. Every save leaks another idle thread. The save thread should finish once its work is done, and the reminder test should check this.

The save handler starts an anonymous Thread. It calls Looper.prepare(), runs saveData() and syncInsert(), and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread outlives the upload. The looper is probably there because something inside saveData or syncInsert needs a Looper on the current thread, for example a Toast or a Handler. Dropping Looper.prepare() entirely could therefore break those calls. I would rather keep the looper and make loop() return. Quitting with Looper.myLooper().quit() just before loop() does this: loop() skips what is already queued and exits at once, because quit() is non-safe and discards pending messages. That is fine only if syncInsert finishes its upload synchronously, which I should confirm. If it posts work back to this looper and needs it later, quitting early would lose that work.

In ReminderTest, after the server shows the rows, I'll wait up to 5000 ms for no live thread whose class name starts with RemindersAddForFriendActivity's name. An anonymous inner class is named Outer$N, so the prefix check matches it.